The Java response callbacks for following a user and for name replies cannot reach the follow-state and message handlers in the user view model's companion object, because those handlers are private. The callbacks need to call them directly by name so that follow responses update the user's displayed state.

Right now the companion object of UserViewModel declares consumeMessageInternal, onFollowStateChanged and onFollowButtonClick as private functions. The Java callbacks UserViewModelCallback and UserViewModelNameCallback try to call UserViewModel.onFollowStateChangedStatic and UserViewModel.consumeMessage as static methods. No members with those names appear in the companion object, so those calls probably fail to resolve. The cleanest fix is to make the three handlers public and mark them @JvmStatic. Java can then call UserViewModel.onFollowStateChanged(vm, result) and UserViewModel.consumeMessageInternal(result) as true statics, with no Companion hop. I'd rather expose the existing handlers than add forwarding wrappers under the old names, which would just mean two names for one handler.

Both callbacks have to switch to the real names. Their signatures already match: onFollowStateChanged takes the view model first, then the message string, and consumeMessageInternal takes only the message string. consumeMessageInternal stays an empty body. A test should check that a successful follow response goes through onFollowStateChanged and updates userUiData. The flag and the fans count should change together, and nothing should happen when userUiData holds null.